When no operators are online, the chat shows a notice above the message field that cannot be closed. It stays there and takes up space. Users should be able to swipe the offline notice away. Showing and hiding that panel should also be able to fade smoothly instead of always jumping.

Today the OFFLINE branch of AdditionalChatContainer makes the container visible and adds a plain TextView holding chat_toolbar_no_operators. Nothing lets the user dismiss it. The other branches set visibility directly as well. I want the offline case to live in its own small helper, AdditionalChatContainerOffline. That helper adds the notice and attaches HcSwipeDismissTouchListener to the container. The container then no longer needs the R import, and the swipe logic stays out of the state switch.

The dismiss path needs a way to hide the panel, with or without animation. So I'm adding changeVisibility(isVisible, animate) to the container. The non-animated case just sets VISIBLE or GONE. The fade-in starts from alpha 0. The fade-out sets GONE and restores alpha to 1 in the end action, so a later plain show isn't left invisible. A test should check that after an animated hide the view is GONE with alpha 1. It should also check that showing offline attaches the touch listener, and that the listener actually calls changeVisibility, which still needs a look.